Saving a recipe to favourites returns a result whose payload type is unspecified. Callers that need the saved recipe have to cast it themselves. The save should report a result carrying the recipe, so callers can use it directly and the compiler checks how they use it.

Right now saveRecipeToFavorites is declared to return Response<*>, and saveRecipe, which only delegates to it, has the same star-projected type. The body loads the user and preferences inside a try, and probably wraps a Recipe on success. The declaration hides that, so any caller, such as a view model showing the saved recipe or its new image URL, has to do an unchecked cast. I could add casts at the call sites, but the cleaner fix is to narrow the declared type to Response<Recipe> on both functions.

I still need to check that every branch in the body, including the catch/error path, builds a response the compiler accepts as Response<Recipe>. It's probably a sealed class with an error subtype that fits, but if one branch returns a different payload, that branch needs to return the recipe instead. Callers in other files that cast can drop the cast. A test should save a recipe, with and without a bitmap and in edit mode, and assert that the success payload is the saved Recipe with no cast.